In DocumentsViewModel, the selected-record and tags state fields have no element types, so code that reads the selected record's tags or writes the list of tags gets nothing typed. The tags feature needs these fields typed as the record model and as a list of tag strings, so callers can read and write them without casts.

At the moment DocumentsViewModel declares selectedRecord as a plain q1_2 and tagsState as a plain e1_2, with no type arguments. The Kotlin tags helper now writes tagsState directly instead of going through an underscored backing field. It reads selectedRecord.value?.tags, splits that on commas, trims each part and stores the resulting list. Against untyped fields, .value?.tags does not resolve, and assigning a List<String> has nothing to check against. So I give selectedRecord the type RecordModel and tagsState the type List<String>, importing RecordModel and java.util.List.

I leave the other state fields untyped for now because nothing in this round depends on them. The DAO flow return types are getting typed at the same time, though, so probably more of these fields will need types later. Whatever builds these fields in the constructor probably needs a look to make sure it fits the new types. A test should check that a selected record with tags " a, b" leads to tagsState holding ["a", "b"], and that a record with no tags gives an empty list.